Image input items in a form break once a plug-in UI factory such as SayUI is in use. Tapping the item should still open the native image capture screen and return the photo to the item, even when the plug-in claims image inputs for its own screens. Separately, forms now gather their items' answers together with a section id, and this item needs to fit that.

Today the click listener asks the section to create the UI for the image input through getSection().createUI, then casts the result to ImageInputViewController so it can attach this controller as the image callback. If a plug-in factory like SayUI is active, that call probably returns the plug-in's own screen rather than the native one, and the cast fails. I don't want to change which factory the section picks in general, because the plug-in is meant to claim image inputs elsewhere. This item, though, needs the native capture screen specifically. So I go through the section's reactor controller to the uiController, ask it for the default UI factory, and call createUserInterface with the image input and the section. The cast then holds, and the callback and pushScreen stay the same.

Forms now collect answers by section id, so getAnswerPacket takes a section_id parameter. It still returns imageAnswer and ignores the id, but it has to match the new signature in the parent class. A test should confirm that tapping the item pushes an ImageInputViewController while a plug-in factory is active.